Network calls across the account and profile screens build `HttpRequest` objects using a bare `1` as the HTTP method. Readers have to know Volley's internal numbering to see that this means POST. Each call site should state its method by name so the code is readable and harder to get wrong, and behaviour must not change.

Right now `CheckPhoneActivity` creates two `HttpRequest` instances, one to request a verification code and one to check it, and passes `1` as the first constructor argument. In Volley, `Request.Method.POST` has the value 1, so both calls already send POST. The number just doesn't say so. The same literal shows up in the login, invite, password, registration, feedback, head upload, nickname and email screens, so I'm fixing all of them together rather than leaving a mix of styles.

I'm using Volley's own `Request.Method.POST` constant, which means importing `com.android.volley.Request` in each file. I'm not adding a constant of our own, because the value has to stay exactly what Volley expects. Since the value doesn't change, the parameters, URLs and listeners stay the same and behaviour is identical. It's still worth checking that `HttpRequest`'s constructor passes the method straight through to Volley. A test could assert that the request built here reports `getMethod()` equal to `Request.Method.POST`.